The shared operation-code constants and the transaction launcher are moving to new names across the app, as part of one coordinated rename. This tax-payment-online activity still refers to the old `OperationCodes` and `TransactionLauncher`. Once the rename lands everywhere, it will either fail to build or stay tied to names that are being retired. The activity needs to use the renamed equivalents without any change in behaviour. Debt selection, account-card setup, confirm-service calls, commission-page navigation and the choice of transaction code per tax type must all work exactly as they do today.

This activity has three main parts. It builds a withdraw-account selector and gives it the account-card container with the `OperationCodes.taxOnline` code. It opens the debt-selection page through `TransactionLauncher.navigateToPage`, with a request code taken from `NavigationTarget.findRequestCode`. On confirm, it calls `TransactionLauncher.launch` with a `TaxConfirmMobileOutputSpec`. In that success callback it picks a transaction code from `taxType`. The code defaults to `taxOnline` and is overridden for `TAX_TYPE_IMEI`, `TAX_TYPE_INCOMETAX`, `TAX_TYPE_MSCREDITDEBT` and `TAX_TYPE_MSFEECREDIT`. It then either calls `launchTransactionEntry` or navigates to the commission page.

The need comes from outside this file. The constants holder is being renamed to `RowTypeConstants` and the launcher to `AccountDetailNavigator`, both staying in `app.core`. Sibling activities such as the send-money-to-phone screen, the EFT-to-account screen and the orders-update screen are being moved over at the same time. Some of those also switch from `RouteRegistry.findRoute` to `core.NavigationTarget.findRoute`. This activity already imports `core.NavigationTarget` and only calls `findRequestCode` on it, so that import and those calls stay as they are. I have no `RouteRegistry` usage here to migrate.

I am doing a straight rename at every call site rather than adding adapters or keeping the old classes as aliases. An alias would leave two names for one thing and would undo the point of a codebase-wide rename. The other activities are clearly being edited the same way. The renamed classes are used here with the same member names (`navigateToPage`, `launch`, `launchTransactionEntry`, and the constants `taxOnline`, `taxImeiOnline`, `paymentTaxOnlineIncomeTax`, `paymentTaxOnlineCreditDebt`, `paymentTaxOnlineFeeCredit`), so I expect them to be the same types under new names. I should still confirm that the new classes expose these members with matching signatures and values before relying on that. I also need to check whether the old classes are deleted or only deprecated. That decides whether a missed reference in some other file fails the build or just lingers.

The edge cases are about keeping behaviour identical. The default transaction code must stay `taxOnline` when `taxType` matches none of the listed values, and the existing comment that says so stays. Each branch must map to the constant of the same name under the new holder, or a confirm would be routed to the wrong transaction entry. The commission path keeps a local variable called `transactionLauncher`. I will leave that name alone, because renaming a local adds churn without changing anything, even though its type becomes `AccountDetailNavigator`. The `WeakReference` wrapping around the activity stays exactly as it is, since it stops pending requests from holding the activity alive.

Outside this file, every remaining import of `app.core.OperationCodes`, `app.core.TransactionLauncher` and `app.core.RouteRegistry` needs the same treatment. A project-wide search should come back empty for those names once the sweep is done. Any reflection, string-based lookup or ProGuard/R8 keep rule that names the old classes would also need updating, and I need to check for those.

Tests should pin down the result of the `taxType` branching. Each of the four listed tax types, plus an unlisted one, should produce the same code string as before the rename. A test should also check that the selector receives the tax-online code, and that the debt-selection and commission routes still resolve to their request codes through `NavigationTarget.findRequestCode`. Beyond that, a clean compile of the whole module is the main check that no reference to the old names is left.